The new-share subscription screen works, but parts of it are hard to read. The purchase-tip method carries a stray numeric suffix that suggests a second variant that doesn't exist. The fragment-switching method's parameter has the same name as the activity field holding the current page, so readers can't easily tell whether the code means the field or the argument. The tab-colour method's parameter has the same name as the tab-selection method. I want clearer names with no change in behaviour, so the next person editing tab or fragment handling doesn't misread which value is used.

Right now onCreate calls showPurchaseTip2, and that method shows a PbWebDialog when PbGlobalData says a purchase tip is due. There is only one such method, so the "2" means nothing. switchFragment takes a parameter named mCurrentFragment, which is also the name of the activity field. Inside the method, every bare mCurrentFragment refers to the parameter: the null check, lastFragmentName, and both hide() calls. The field is only touched through this.mCurrentFragment when it is assigned. So the code is correct today, but it reads as if the field were being hidden and compared. The nearby comment, which says the field "keeps its value" on a same-class switch, makes this worse because it talks about the field while the code around it uses the parameter. updateTabTextColors takes selectTab, which has the same name as the method the doc comment says calls switchFragment.

My plan is to rename and leave all logic as it is. The switchFragment parameter becomes lastFragment, which matches the existing local lastFragmentName and the outgoing-fragment role the comments describe. I'll update the doc comment to match, and change every parameter use in the body. The this.mCurrentFragment assignments stay as they are, so the field still moves to the incoming fragment at the same points. That includes the early return when lastFragment is null, after addFragment. The tab parameter becomes tab, and its only use is the switch. showPurchaseTip2 becomes showPurchaseTip, and the call in onCreate changes with it. The method is public, so I still need to search the project for any other callers before renaming. Also, showPurchaseTip is already the name of a PbGlobalData method, but that lives on another class, so there is no clash.

The code hints at another option: drop the first parameter of switchFragment and read the field directly, since callers probably pass mCurrentFragment anyway. I'm not doing that. It changes the signature and every call site, and it loses the ability to switch away from a fragment other than the stored one. A pure rename keeps the risk near zero. For the same reason I'm leaving the black-theme no-op in updateTabTextColors alone.

Since behaviour should not change, tests should pin down the existing paths. A first switch with a null outgoing fragment adds the target and records it as current. A switch to the same class changes nothing. A switch to a fragment that hasn't been added hides the outgoing one and adds the target under its class-name tag. A switch to a fragment that is already added hides the outgoing one and shows the target. After a real switch, the field holds the new fragment. A check that the purchase tip still appears on create when the global flag is set completes the coverage.